The group list screen's view model still gets IssueGroupService and ProjectJobClsSettingService from the old ServiceLocator. The rest of the collaboration module is moving to ARouter for service lookup. This screen should resolve its services the same way, so that one lookup mechanism serves the whole module.

Right now GroupListViewModel imports locator.ServiceLocator. It fetches issueGroupService eagerly when the field is initialised, and it fetches projectJobClsSettingService lazily, both through getService(Class). The sibling view models, GroupDetailViewModel, BuildingViewModel and StatisticsIssueListViewModel, along with ShareIssueActivity and AddIssueFragment, are moving to ARouter.getInstance().navigation(Class). If this file kept the old locator, the module would depend on two lookup paths. I want the same one-line swap the other files get. A wrapper or a new injection layer would add more than the swap needs.

I keep the current shape. The issue group service stays eager and the settings service stays behind by lazy, so the timing of each lookup does not change. navigation() can probably return null when no provider is registered for an interface. Both services therefore need to be registered as ARouter providers somewhere; I still need to check that. A test should pin down that the view model resolves a non-null IssueGroupService, and that the lazy settings service resolves on first use.